In the action bar activity, the local variable `bPrimaryDeviceWasTakenOver2` has a stray numeric suffix, and it is read through an explicit `(boolean)` cast of the pair's `first` value. This makes the takeover check harder to read. It should use a plain, descriptive name with no redundant cast, and behavior must stay the same.

Right now the non-lost-wifi branch reads `getConnectedDeviceWasTaken(mCurrentlyViewedZone).first` into `bPrimaryDeviceWasTakenOver2`, casting it to `(boolean)`. Further down, the same variable decides whether `handlePrimaryDeviceWasTakenOver()` runs. The "2" suffix tells the reader nothing. The cast is noise if `first` is already typed as a Boolean, because unboxing happens on assignment either way. I'll rename the variable to `bPrimaryDeviceWasTakenOver` and drop the cast. This matches the cleanup of `2`-suffixed names elsewhere, such as `cloneVolumes` and `createTCPClientConnectionToPrimaryWithId`.

One thing to check: dropping the cast compiles only if the method's return type has a `Boolean` first type parameter. If it returns a raw `Pair`, the cast has to stay, so I need to look at the signature. A null `first` would throw on unboxing with or without the cast, so that doesn't change. The variable is local and used in only two places, so nothing else in this file needs to change. A test only needs to confirm that a takeover still calls `handlePrimaryDeviceWasTakenOver()` and that no takeover does not.